The Burst class spells two private helpers "Continous": one sets up continuous-mode parameters and one builds the burst file-name prefix. Because of the typo, searches for "Continuous" miss them, and the spelling clashes with the rest of the codebase. Fix the spelling in this class as part of a wider typo cleanup across the camera modules. Behaviour must not change.

The misspelled methods are private to Burst. initContinousModeParams runs when the state goes to STATE_PREVIEW, both from STATE_INIT and from the later branch that falls back to preview. It clears mDateTimeArray and releases memory before the buffers are set up again. createContinousDirStr is called when mCaptureNumber is 0, right before startJniWorker, and builds a date-format prefix for the burst's file names. Since both are private, every call site lives in this class, so renaming the declarations and the three callers covers everything. A project-wide search should still confirm that nothing reaches them by name through reflection or string lookup.

I am leaving the resource key R.string.continous_dir_name_format as it is, typo included. Renaming it would mean touching the string resources, and perhaps translations, for a purely cosmetic gain. Keeping the scope to Java identifiers also matches the sibling fixes in the other modules (MSG_START_ANIMATION, position, faceDetectionAllowsShot), which are likewise plain renames. No logic, ordering or return value changes here, so no new test is needed beyond the build compiling and the existing burst capture path behaving as before.